The card layout listener for similar-article cards depends on `kotlin.jvm.internal.Ref.ObjectRef` to remember the last layout bounds it saw. That is an internal Kotlin runtime class, not meant for app code. It also forces the holder to allocate a wrapper and prime it before building each listener, which is clumsy to read and maintain. The wanted outcome: each listener keeps its own last-seen layout state plainly. Title/description line balancing and the guard against repeat layouts behave exactly as they do now.

Right now CardLayoutChangeListener takes a Ref.ObjectRef<ArticleCardHolder.LayoutState>. In both the DESCRIPTION and TITLE branches it builds a LayoutState from the eight layout coordinates and compares it to layoutRef.element. Only when they differ does it store the new state and adjust maxLines. That guard matters, because per the comment, changing maxLines and text triggers another layout and would otherwise loop. In SimilarArticleCardHolder, each listener gets its own freshly made ObjectRef, seeded with an empty LayoutState(). No two listeners share a ref, and nothing outside the listener reads it. So the indirection buys nothing over a field the listener owns.

I'll turn the constructor parameter into `private var lastState: ArticleCardHolder.LayoutState`. Both branches then compare against lastState and assign to it. The kotlin.jvm.internal.Ref import goes away in both files. At the call sites, the holder passes ArticleCardHolder.LayoutState() directly for the title listener and, when description is non-null, for the description listener. This keeps the existing "fresh state per listener" guarantee from the holder's comment: the first layout after binding still differs from the empty state and gets handled. I could instead hold the state outside the listener so it is shared, but nothing needs sharing, and per-listener state is what the current code already does.

Before changing the constructor signature, I still need to check for any other place that builds CardLayoutChangeListener. A test should attach a listener and fire onLayoutChange twice with the same bounds. It should check that maxLines is set on the first call but the repeat is ignored. It should also check that new bounds are handled again, and that the title and description listeners track state independently.